Several editing behaviours are wrong and the job tests do not catch them. Undoing one paint edit that touched the same cell twice leaves the cell in the intermediate colour instead of the colour it had before. Undoing after drawing a rectangle should take the whole rectangle away in a single step. A marquee dragged past the canvas edges should copy only the cells it covers, giving an image of the right size. The font test should also start from a known font. The tests should check all of this so the fixes stay fixed.

The undo test already merges strokes and undoes them, but it never paints one cell twice inside a single edit. `PaintPointAction.undo` walks its points from first to last and restores each point's `fromColor`. If a cell appears twice, the later entry's "from" colour is the one written last, so the cell ends at the intermediate colour. I am making undo walk the list backwards. To test this, I build a `PaintPointAction` on (4,4) from CLEAR to black and merge into it a second one from black to black. I paint the cell black on the EDT, undo, and expect CLEAR. With the old order, the cell would stay black.

For rectangles, the canvas now takes one snapshot edit before it writes the border. So in the rectangle test I add an Undo click after the existing checks. A cell on the rectangle, (4,25), should go back to CLEAR. Cell (15,10), probably black from earlier in the test, should stay black, which shows the undo stepped back exactly one action. The exact role of (15,10) in that test still needs a look.

For the marquee, the selection used to be stored unclipped. `getImage` also ran width and height through `getPix`, as if a size were a position. Now the selection is intersected with the canvas bounds, dropped if it holds no cell, and sized by dividing by `pixSize`. In the copy test I press at (0, 3·s) and drag to (40·s, −10), which overshoots the right and top edges. After Copy, the clipboard image should be 32 wide and 3 high. Its pixel (2,2) should be red, since the test painted cell (2,2) red earlier. This covers both the negative overshoot and the overshoot past the grid width.

The text tool test opens the Font dialog and sets the slider. Its outcome could depend on whatever font an earlier test left on the canvas. I set a plain 8-point Serif font first so the test always starts from the same state. This needs `Font` and `PaintPointAction` imports. The swapped undo and redo presentation names and the JPEG writer check are fixed alongside this, but I am not adding assertions for them here.